Across the app's activities and fragments, the results of findViewById and dialog.findViewById are still cast explicitly to types like Toolbar, DrawerLayout, RecyclerView, TextView and Button. Those casts are redundant, add noise and draw lint warnings. The cleanup should remove them everywhere without changing behavior, so view lookups read more cleanly and stay consistent across the codebase.

In MainActivity the toolbar, drawerLayout and rvNavAdapter lookups each wrap findViewById in a cast to the field's type. The generic findViewById, which returns T extends View, infers the type from the assignment target, so those casts do nothing at runtime and only trigger the redundant-cast warning. Dropping them keeps the same fields, the same IDs and the same order of setSupportActionBar, setLayoutManager and setAdapter calls. One of them uses the fully qualified com.appsolutions.jordandalilapp.R.id.toolbar, and I leave that reference as it is.

I want the same treatment elsewhere so the style stays uniform. That means BlockedActivity's RecyclerView and banner LinearLayout, the two Buttons in ResultFragment's Dialog, and the many views in AboutActivity, including the PlusOneButton and the title looked up by com.hbb20.R.id.title. Type inference covers Dialog.findViewById too, which probably needs the matching SDK level. A wrong view type would still fail at runtime, just as the cast does, so behavior doesn't change. No new tests are needed; a clean build with no new warnings is enough.